In Programming, runProgramming takes an int called testcase, but the value only chooses which model ModelFactory builds. The same name is used for the parameter of the private testcase helper, so in that helper it clashes with the method's own name. The local array that holds the solver's assignment values is called ass, which is cryptic and reads badly. Rename these so the code says what the values mean. Behaviour must not change.

Today runProgramming(modelInput, testcase) passes its int straight to ModelFactory.getModel to pick a model, and returns null if no model comes back. Calling that value "testcase" suggests it is a test fixture rather than a model selector. In the private testcase(int testcase) helper the parameter also has the same name as the method, which makes calls like runProgramming(modelInput, testcase) hard to read. I'll call it modelId in both places, since it identifies which model the factory builds. The array returned by getCplex().getValues(getVars().getA()) is named ass. The comment above the loop says it holds assignment variables stored controller by controller, one entry per switch, so I'll call it assignmentValues.

All of these are local names or parameter names, so callers see no signature change. Java positional arguments don't depend on parameter names. main still calls testcase(2), and the lookup c * swiNum + w against TRUE_THRESHOLD stays the same. That includes the quirk that a later controller overwrites an earlier one and that a switch with no value above the threshold stays at 0. I'm leaving that as it is and only renaming. A test doesn't need anything new. The existing flow should still compile and give the same assignment for the same input.txt and model id.